A BtnColorBK created in code with only a Context never gets its rounded gradient background or touch feedback. A button declared disabled in XML still looks enabled until setEnabled is called again. Both should come out styled correctly, matching their enabled state.

The one-argument constructor calls super(context, null) directly. That skips the two-argument constructor, which reads the attributes, builds gradientDrawables, and installs the OnTouchListener. So a button made in code has none of our styling.

There is a second problem. The superclass constructor applies android:enabled by calling our overridden setEnabled. That happens before our fields are initialised, so gradientDrawables is still null and the try/catch swallows the failure. Our constructor then unconditionally calls setBackground(gradientDrawables[0]). A disabled button therefore ends up with the enabled gradient instead of the disabled look.

My fix is to chain the one-argument constructor to this(context, null). I will also replace the fixed background assignment with setEnabled(isEnabled()), so the state is applied once the drawables exist. This keeps all background selection in setEnabled rather than duplicating the choice in the constructor. I will update the comment in setEnabled to say the constructor reapplies the state.

For tests, the theme needs to be set for every construction path, including the Context-only one. enableDisable should use new BtnColorBK(activity), toggle the state, and get the same background drawable back. A button built with android:enabled="false" should have a ColorDrawable background.